The application class exposes its singleton and session data through awkwardly numbered accessors: getInstance2(), getUser_2() and getToken2(). Every screen that needs the signed-in user, the token, a network check or the protocol config has to go through these names. The numbering says nothing about what is returned, and it implies first versions that callers might reach for by mistake. We want these accessors renamed to clear names that say what they return. Every caller should move to them with no change in behaviour, so the course, booking and renewal screens keep working exactly as before.

Right now the courses fragment gets the signed-in user from YZApplication.getInstance2().getUser_2() in onCreate and again in onResume. In onResume it compares user ids to see whether another account has signed in. It calls isNetworkAvailable on the same instance before loadCourses or loadDrawables, and again in both retry listeners. It puts getToken2() into the "token" header before building the param and sign. The detail, booking and renewal screens use the same numbered accessors, and some also use getProtocolVersionConfig(). The numbered names are the whole problem. They don't say what they return, and they look like second versions of something else.

I'll rename the accessors to getInstance(), getLoggedInUser() and getToken(), and leave isNetworkAvailable and getProtocolVersionConfig as they are. I could add the new names and keep the old ones as deprecated forwarders. That would leave two ways to reach the same state and keep the confusion going. A straight rename makes the compiler point to every caller that still needs updating. One thing I still need to look at is whether YZApplication already has some other getInstance() or getToken() with a different meaning. If it does, the rename could quietly bind callers to the wrong method, so I'll check the application class before I commit to these names.

Behaviour has to stay the same. The null checks on the current and stored user, the user_id comparison, clearing the adapter's courses before a reload, and the order in which headers are filled before signing all stay untouched. Only the accessor calls change. The other screens need the same mechanical substitution, and so do any further callers across the project. A project-wide search for getInstance2, getUser_2 and getToken2 should come back empty afterwards.

There is no new logic to test, so a successful compile is the main check. Beyond that, a test should pin down three things. getLoggedInUser() returns the same bean the old getter did. getToken() returns the stored session token that goes into the "token" header. Switching accounts while the fragment is paused still clears the list and reloads on resume.